Registration's head-picture picker depends on bare magic numbers. It uses 1234 as the request code, expects 1004 as the result code and reads the result under the literal key "extra_result_items". The profile screen does the same job with its own copy of 1234. These values can silently drift from each other and from the image-picker library. The head-picture flow should use one shared, named request code and the library's own result code and key.

Right now RegisterActivity opens ImageGridActivity with startActivityForResult(intent1, 1234). In onActivityResult it accepts the result only when resultCode == 1004 and requestCode == 1234, and it pulls the ArrayList of ImageItem from the extra "extra_result_items". MineCenterActivity already compares against ImagePicker.RESULT_CODE_ITEMS and reads ImagePicker.EXTRA_RESULT_ITEMS, but it still hardcodes 1234 in two places. The literals in registration probably equal the library's values today. Nothing ties them together, though, so a library update or a typo would quietly stop the head picture from being set. Nothing would fail loudly.

I'll import ImagePicker and use its RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS constants rather than copying the numbers. The library owns those values, so the library should supply them. The request code is ours, so it belongs in the project's Constant class as Constant.LzkCode.IMAGE_PICKER. Both activities will use it at launch and at the check, so they can't diverge. The behaviour stays the same: the data null check, the empty-list check and taking images.get(0).path are untouched. The comments that still mention 1234 and 1004 go stale and need updating. A test should confirm that picking an image in each screen still sets the head picture and that other request codes are ignored.